The place-order test, like the customisation and coupon tests, opens a signed-in store and then, on its own, waits until the store has kept the user's default address before it goes to checkout. That wait is written out by hand, nearly the same each time. The coupon test even builds checkout its own way. Every test that reaches checkout should get there one shared way that already makes sure the saved address is in place. That keeps the tests short and keeps them from drifting apart.

Today aPaidOrderEndsOnTheThankYouScreen signs in and opens the store. It then gets the HyperStoreAddressDao from the application's core component and polls getDefaultOnlyAddress("7") on a single-thread executor until it is not null. Only then does it call HyperStoreScreens.openCheckout. HyperStoreCustomisationTest has the same block, with only its comment worded differently. HyperStoreCheckOutCouponTest repeats the wait, sets the user id directly and pushes the fragment through a test-only helper. openCheckout's own doc already says checkout ships to the saved address the store keeps when opened signed in. So the wait belongs inside openCheckout, just before the cart is tapped, rather than in each caller.

I'll move the DAO poll into openCheckout and delete it from this test along with the imports it used: SylarelApplication, HyperStoreAddressDao, CompletableFuture, ExecutorService and Executors. I'll do the same in the customisation test. The coupon test then goes through signIn, openStore and openCheckout, and signs out through HyperStoreScreens. That leaves the add helper unused, so it can go. The user id "7" stays hard-coded in the helper, which probably matches what signIn sets; that needs a check. The test's own checks still stand: two cart lines, an address item present, and then the thank-you screen once the order is paid.